When a lutBToA tag is read, its curve elements are read one directly after another. A curve whose data ends off a 4-byte boundary leaves the reader misaligned, so the next curve's signature is read from the wrong place and parsing fails or yields garbage. Each curve should start at the next 4-byte boundary, relative to where the curve run begins.

Right now readCurveElements reads elements.length curves in a loop. For each one it peeks the type signature at the current position, creates the TransferCurve with IccTag.create, and calls read(reader). The next iteration starts exactly where that read stopped. Curve data can end on any byte, for example a curve with an odd number of 16-bit entries. So the next signature gets read from padding bytes, the type check trips, or the data is silently misread. The fix is to skip the padding after each curve.

I record base as the reader position before the loop and measure alignment from there, not from the absolute position, since the curve set's start offset is what the padding is relative to. I considered padding inside each curve's read, but that would affect every other place those curves are read. After each read I compute the remainder of (position − base) modulo 4 and, if it is non-zero, advance by 4 minus it. An already aligned curve, and the last curve, are left alone unless unaligned. Sibling curve-set readers in the other tag classes need the same treatment. A test should use two curves where the first ends two bytes past a boundary and check that the second is read correctly.